The new fight engine wants to hold a fighter's body and its projectiles as sprite states. Today a sprite state has nowhere to keep fight data and cannot be saved or loaded under the names the engine calls. Sprite lookup also depends on a table kept in the graphics code.

Right now `lookup` returns null for ids below 256. Otherwise it indexes `Graphics.spriteSets` by the high byte minus one and picks the entry by the low byte. That ties this class to the graphics code. I want the sprite-set table to live on SpriteState itself as a static array, starting empty. The catch is that with an empty table any id of 256 or more throws until something fills it. I need to find whoever populates `Graphics.spriteSets` today and point it here, and check the other readers of that field.

For the fight I add the per-unit fields: unit 0 is the body and units 1..9 are projectiles. The fields are id, name, animName, owner, active, freezeTime, stateValue, shake and eight params. The engine calls `write`/`read`, so I add thin wrappers over `writeTo`/`readFrom` and keep the existing callers as they are. UnitState gets the mirror aliases. I still need to see whether `writeTo` serializes the new fields; probably not yet. A test should pin three things: null below 256, the high-byte/low-byte mapping into the static table, and a write-then-read round trip.